When booking a points (jifen) ticket, the SMS verification code field is read and sent with the booking even when its row is hidden. In that case no code was requested, so a leftover or empty value should not go along. The code should only be sent when the verification row is actually shown.

Right now the booking path always reads mEtVerifyCode's text into codeConfirm and passes it to bookFlightViewModel.bookFlight with the jifenRequest. That holds whether or not mLlverifyCode, the row holding the field, is visible. When the row is hidden, the text is either empty or stale from an earlier attempt, yet it still goes out as if the user had confirmed a code. I want the visibility of that row to decide it. If mLlverifyCode is VISIBLE, the typed text is sent. Otherwise codeConfirm is null, which says plainly that no code applies. The passenger saving via savePlaceOrderPassengers keeps its place ahead of the booking call.

Still to check: whether bookFlight and whatever builds the request downstream handle a null codeConfirm, and not just an empty string. The points flow probably has to skip the code parameter in that case.

Tests should cover two cases. With the row hidden, codeConfirm must be null even if the field holds text. With the row visible, the entered text must be passed through exactly, including an empty value.